When the town is the first screen shown after loading a game (for example, New game from the main menu picking up the campaign slot at its map), the town's gold line and message box are not drawn. The town should show its text regardless of how it was reached.

The load path in GameScreen's case 10 reads itemTable and calls resetHintQueue. Then, if readSaveInt(250) is positive, it resumes the game and changes to screen 31. The town's text relies on display layers of slot types 101 (gold line) and 104 (message box). Those layers are probably created only by spawnIntroEffects, which the normal start path reaches but this load path does not. So a town opened first after a load finds no layers and draws no text. Rather than making the town build its own layers, I'll have the load path call spawnIntroEffects, so it sets up the same effects as a fresh start. I still need to confirm that spawnIntroEffects also clears the hint queue the way resetHintQueue does, or that dropping that call is harmless.

For the test, I'll add a check, probably at the end of nextStageToTown, that findSlotByType returns a positive slot for 101 and for 104. That way the ordinary route to the town is covered as well. The new scenario goes: start a new game to stage one, serve level 25, reach the map, pause out to the main menu (8 items), choose New game, and wait for inGame. Then it advances to the town, asserts the text layers, and expects levelNumber 2.